In RuleConfig, saveAbTestHistory and the debug dump of route parameters each copy a map's key set into a local variable named `strings` and then loop over that variable. The name says nothing and the extra step adds clutter. The loops should read more directly, with behaviour unchanged.

Right now saveAbTestHistory assigns abTests.keySet() to a final local `strings` and loops over it. The debug block under CoreSdk.isDebug() does the same with valueInfos.keySet(). In both places the local is used only once, as the loop source, and its name describes nothing. Looping straight over the key set gives exactly the same iteration, so I'll inline it in both spots. The bodies stay as they are: each looks up the value with get(key) and checks it for null.

I also thought about switching to entrySet(), which would avoid the second lookup. I'm not doing that here, because it would touch the loop bodies and the null handling, and this should stay a purely cosmetic cleanup. Once the locals are gone, I should check whether java.util.Set is still used anywhere else in the file before dropping the import. No new test is needed, since behaviour is identical. Existing coverage of the saved A/B test JSON, if there is any, should still pass.